The invitation feature is covered only by a test checking that the direct-invite tab counts the users I invited. Nothing checks the VIP centre itself. It should show my member card with my nickname and invitation code. The invite button should open my code and copy it to the clipboard. My rebates list should show the reward row for someone I invited. Regressions in the other invitation stories (U2, U3, U5) would go unnoticed. The suite should cover them against the signed-in stub server. The existing direct-invite test should also confirm the invitee's name actually appears.

The current test class has one test. It starts the invited-users activity, idles the main looper, and asserts that the direct-invite tab label reads the user_direct_invite string followed by "(1)". It runs under Robolectric with ShadowMagic and the signed-in stub server. In that server, user 10001 ("Lin", code "LIN001") probably invited Chen (10002). The test only checks the count. I will add a Shown.text check for "Chen" so the invitee row is proven visible too, not just counted.

For U2 I build VipCenterActivity, idle the looper, and read vip_card_name. I expect "Lin" in it and use Shown.view so the card is really displayed. Then I look for "LIN001" anywhere on screen. I am checking the card through the ids the layout already uses. Reaching into a binding would tie the test to internal structure.

U3 needs more care. Clicking vip_invite_code_copy probably opens a dialog or popup, so its views live outside the activity's content tree. I search the window's decor view for tv_invite_code instead. The dialog may appear after async work, so I poll with the await helper from AnchorPresenterTest rather than rely on a single idle. It is worth checking that the helper is reachable from this module's test classpath. Once the dialog is up, I assert the code text is "LIN001" and that it is shown. Then I click tv_copy_code and read the primary clip from the system ClipboardManager. The test should pin the clipboard contents, not only the on-screen text, because the copy is what the user relies on. The lookup through the decor view is fragile if the dialog attaches to a different window, and that is a case worth keeping in mind.

For U5 I start RecordRebateActivity directly, the way the VIP centre's rebate item would, and check that "Chen" appears. The invite reward for Chen should show as a rebate row. I also widen the class comment to name U2, U3 and U5 alongside U4. No production code changes. These tests pin existing behaviour against the stub data.